Calling hasChildrenFields on a type with no members and no base type, such as an empty struct or a union, goes wrong: it recurses on a null base type instead of answering false. It should report no children. Separately, filterDescendantsByName should search through aliases, arrays and sequences to the struct types inside them, rather than skipping them.

In hasChildrenFields, when a member-bearing type has no members of its own, the code falls back to getConcreteBaseType and recurses on the result without checking it. A type with no base, such as a union or a root struct, hands null to the recursion, and the comment there even admits it recurses on null. I'll make the fallback return false when the base type is null and recurse only otherwise. That is simpler than adding a null check at the top of hasChildrenFields, which could hide bad input from other callers.

filterDescendantsByName only looks at kinds for which canContainMemberTypes holds, so it never searches aliases, or arrays and sequences whose element types are structs. I'll first unwrap anything with canHaveContentType to its innermost content type through getContentType(typeCode, true). Because that unwrapping may give null, I'll guard against null before the member search. For the test, I'll build an empty struct with no members and no base through TypeCodeFactory and check that hasChildrenFields returns false. The filter change probably needs its own test against an alias or a sequence of structs.